The recommend-settings screen still does its dp-to-pixel sizing through the draw module's ScreenUtils. Much of the rest of the app has moved to a single shared display helper for this, so the screen is one of several stragglers keeping the old helper alive. It should size its type radio buttons and rating rows exactly as it does today, at the same heights and with the same vertical padding, but through the same shared utility the other screens use. Once the remaining callers are gone, the old dependency can be removed.

In the loop that builds one row per recommend type, the activity creates a typeRadioButton and a RatingStarView. It gives each a LinearLayout.LayoutParams with wrap-content width and a height of 36dp, converted by ScreenUtils.dpToPx. The rating view also gets 8dp of top and bottom padding through the same call. Those four calls and the one import are the activity's only ties to ScreenUtils. Other classes are moving to app.util3.DisplayUtils.dpToPx, and MyCloudDeskActivity already uses it for its rounded corners, so this class is holding up the consolidation.

I'll add the DisplayUtils import, drop the ScreenUtils import, and switch every dpToPx call to DisplayUtils, keeping the same float arguments of 36.0F and 8.0F. Both helpers take a float dp and return an int, so nothing else in the method needs to change. Some other files are moving to density.DensityUtil instead. I'm using DisplayUtils here because it lives in app.util3, which this activity already imports from for JsonUtils. I won't touch the rest of the activity, including the decodeResId inflation, the checked-state logic and the rating values.

The real risk is rounding. If DisplayUtils rounds differently from ScreenUtils, for example truncating where the other adds 0.5, the 36dp rows could end up a pixel off on some densities. I still need to compare the two implementations. A simple check is to inflate the activity with a known type list and assert that each radio button and star row is as tall as 36dp converted at the device density, and that the rating view's vertical padding is 8dp. ScreenUtils should be deleted only after every remaining caller has been migrated.